LIMIT with an OFFSET that reaches or passes the end of the input misbehaves. It keeps reading past the end of the source, and done() can report false while the offset is still unconsumed. An aggregate that is fully reset also does not recompute. Queries like LIMIT 3 OFFSET 10 on a small table should return no rows, and rescans should give the same result as the first scan.

Today LimitTupleIterator and LimitOperator skip the offset inside read(), and only when cnt is 0. The skip is a blind loop of offset calls to source.read() that never checks source.done(). That means done() answers before any offset rows have been consumed. A caller that checks done() first can therefore be told rows remain when the offset already runs past the end. Reads past exhaustion also happen. I'll track a separate skipped counter and do the skipping lazily from both read() and done(). The loop stops at the offset or when the source reports done, whichever comes first. Both reset() and fullReset() zero the counter so offsets apply again. Keying on cnt == 0 can't be reused, because done() must skip before cnt moves. The same fix goes into LimitOperator.

Separately, AggregateTupleIterator.fullReset() drops aggInstances but leaves done set, so a second drain likely returns nothing. Clearing done there fixes that. The tests should pin these down: draining an aggregate twice across fullReset gives identical output, a limit with an offset beyond the data reports done() immediately, and end-to-end queries show OFFSET 3 returning the trailing two rows and OFFSET 10 returning none.